QuizActivity and the other screens use cryptic short names for their base activity and for crash reporting, such as extending `g` and calling `i.a().b(e)`. Nobody can tell what these refer to. The code should use the readable, documented library APIs, so it is easier to maintain and update, with no change in behaviour.

Today QuizActivity extends a class called `g` imported from `b.b.c`. When the countdown beep fails, it reports the exception through `i.a().b(e)` from `c.c.d.q`. Both names are unclear. From how they are used, they are probably the AppCompat activity base and the Crashlytics exception recorder. I switch the superclass to `AppCompatActivity` and the report to `FirebaseCrashlytics.getInstance().recordException(e)`. I call the public API directly rather than wrapping it in a local helper, because the real names already say what the code does. The catch block must keep swallowing the exception, since its comment says this is what lets `showCorrectAnswers` still run.

This has to be done the same way across the project. MainActivity, ShowScoreActivity, RatingDialog and the other activities drop `g`. Their dialog builders become `AlertDialog.Builder`, and the analytics call becomes `setAnalyticsCollectionEnabled(true)`. A test should confirm that a throwing beep player still gets recorded and still leads to `showCorrectAnswers` running.